The placeholder and error images in DrawableHolder are tied to two specific drawable classes, so the holder cannot accept any other kind of Drawable without extra casts. The holder should accept any Drawable, so that other callers can supply ordinary drawables for placeholders and errors and this setup still stores the same circle and rounded images.

In the pen background setup I build a CircleBitmapDrawable and a RoundedBitmapDrawable from the same bitmap and set each one as the background of penBackgroundLayout in turn. After each set, I check with instanceof that the background has the expected type, then cast it and store it in DrawableHolder.placeholderDrawable and DrawableHolder.errorDrawable. The casts are there only because those fields are typed as the concrete classes. Once the fields in DrawableHolder are widened to plain Drawable, which happens in that other class, the casts do nothing, and I drop them here.

I keep the instanceof guards. They still make sure each field gets the drawable that was just built and not some other background, so what gets stored does not change. Code that reads these fields and relies on circle- or rounded-specific methods would then need its own cast, so I still need to check every reader of DrawableHolder. A test should confirm that after this setup runs, placeholderDrawable is the circle drawable and errorDrawable is the rounded one.